The particle registration class registers the GOLDENGOO particle's client renderer from a handler that also loads on a dedicated server. There it touches Minecraft client classes that do not exist, so the server can crash. The client-side factory should be registered only on the client, while particle types still register on both sides.

Right now OverallUpgradesModParticles has two static handlers on the same subscriber. One registers the ParticleType entries from REGISTRY during the registry event, and both sides need that. The other, registerParticles, handles ParticleFactoryRegisterEvent and reaches into Minecraft.m_91087_().f_91061_ to bind GoldengooParticle::provider. The odd member names are unclear, but they are client-only objects. The outer class probably carries a MOD-bus subscriber annotation with no Dist restriction, so a dedicated server scans and links this handler too. That pulls in client classes and can fail with a class-loading error.

I would rather not strip the outer annotation or split everything into a separate client file. Instead I move the factory handler into a static nested class annotated @Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT), which needs the Dist import. Forge then subscribes it only on the client, and the type registration stays unchanged. A test should start a dedicated server and confirm it boots cleanly, then check in the client that goldengoo particles still render.